Several things about an ICE media stream are wrong or missing. When the peer sends an RTCP BYE, the local side only logs it and waits for its dead-stream timeout before going down. The down event carries a reason, but callers cannot read it. The byte count returned when sending RTCP is too low under encryption, because the SRTCP overhead is subtracted once per packet in the compound. Packets built by the example helper all carry the same sequence number, so an encrypted second send is dropped as a repeat. All four should behave correctly and be covered by tests.

When an RTCP goodbye arrives, ICEMediaStream only logs "Received RTCP goodbye" and carries on. The remote agent therefore goes down only when its dead-stream detection fires, which in the close test takes up to 10 s. I want the BYE to raise a peer close with a readable reason built from the SDP media type, "Peer closed the {0} stream.". ICEAgentDownArgs already stores `_reason` through setReason, so exposing a getReason lets the test check "Peer closed the audio stream." on b. It also lets the dead-stream test check that its reason starts with "Dead stream detected". The test should require that b's down arrives within 2 s and is not flagged as a dead stream.

In the sendRTCP byte count, the loop subtracts 8 per packet and, if the encryptor is not Null, also 4 plus 10 per packet. SRTCP encrypts the compound as one unit, so its index and auth tag appear once. I'll keep the 8 per packet inside the loop and move the SRTCP deduction out so it applies once. The test sends two PLI packets before any RTP, expects nothing on b.down, and polls the compound on a. The compound probably also holds the report and SDES placed in front. The check is that the returned count equals the compound's byte length minus 8 per packet, for every encryption mode.

The Example helper's rtpPacket parses a zeroed header, so every packet has sequence number 0. With encryption on, a second packet with the same number is probably thrown away as a repeat. I'll set the sequence number to -1 so the stream assigns it. Where the stream fills in a -1 still needs a look, since it lives elsewhere. A second exchange from a to b after exchangeBothWays pins this down, and a must still see no down event.